In the portrait touch player, the online tabs (YouTube, SoundCloud, Mixcloud) do not follow the music-online setting. For example, choosing SoundCloud only still leaves the wrong tabs showing. The tabs should reflect the configured online sources as the settings loader applies them.

The application class holds three static booleans, primaryMode, secondaryMode and fallbackMode. The portrait activity's buildPlaybackConfig hands these to ModeResolver to decide which online tabs to show. Nothing I can point to reliably sets them from the music-online preference, so they probably sit at their defaults, and the tabs ignore the setting. The values that do carry the setting after RemoteConfig.applyAllSettings are musicOnlineFlag, soundcloudEnabled and mixcloudTabEnabled. I'll make buildPlaybackConfig read those directly. Wiring the old mode flags to the preference would just keep two parallel copies of the same state, so I'll delete the three fields from the application class instead.

Before deleting them I still need to search for any other readers or writers, since removing the fields breaks every remaining reference. A test should set key_music_online_status to 2, apply the settings, and recreate the activity. It should then assert that btnTabYouTube is GONE and btnTabSoundCloud is VISIBLE.